When the cashier screen is closed without the Dart side reporting an outcome, for example by calling finish() directly, the caller does not get a clear cancellation. The screen should return RESULT_CANCELED with an error message "<api>:fail cancelled" and reason "cancelled", so that callers can settle the pending call.

Right now finishWithResult guards itself with the `finished` flag, and onDestroy also calls it so that the first outcome wins. The trouble is timing. Android hands the result to the caller when finish() runs. By the time onDestroy sets a cancellation result, the result has probably already been delivered without it. If the activity is finished without Dart having reported, the caller gets no error message, reason, or api name. I plan to override finish(). If `finished` is still false, it routes through finishWithResult(false, null, "$apiName:fail cancelled", "cancelled"). That sets the result intent before finishing. Once `finished` is true, it just calls super.finish(). This only works if finishWithResult ends by calling finish() again, which then reaches super.finish() through the flag, so I need to check that it doesn't loop. Dart's own outcome still wins because it sets `finished` first. I'll update the comment in finishWithResult to say that finish() also calls it.

The test starts jscreditPay through the API and builds the cashier activity from the intent that gets launched. It then calls finish() directly. It checks isFinishing and reads the shadow result before onDestroy runs. It asserts RESULT_CANCELED and that the err_msg, reason, and api_name extras are "jscreditPay:fail cancelled", "cancelled", and "jscreditPay".